When a batch is created on a file the caller supplies, and that file already has content, creation correctly fails with FILE_EXISTS. But the failure handling then deletes the caller's file, destroying data the SDK never wrote. A refused batch should leave the caller's existing file exactly as it was.

In SubmissionDescriptor, every failure path in batch creation ends with file.delete(). That covers the SubmissionException, FilerException and generic Exception catches, and also the later catches that set batchClosed and delete when file is non-null. This clean-up makes sense for a temporary file the descriptor created itself. It is wrong when the path belongs to the caller and the error is precisely that the file already holds data. The descriptor already has a doNotDeleteFile flag, so I will guard each of these delete calls with it instead of adding a separate check just for FILE_EXISTS. Probably that flag is set whenever the caller provides the file; I still need to confirm that getSubmission(file, password) sets it. The batchClosed behaviour stays as it is.

In BatchTcpTest I'll write a file with content, call createBatch through getSubmission(mine, "secret") and expect a SubmissionException whose getError() is FILE_EXISTS. Then I'll check that the file's bytes are unchanged. That needs the SubmissionException import.